When a user removes a social profile link and has more than one saved, the form goes blank instead of showing what remains. The form should reflect the server's updated list after a removal and keep showing the latest remaining profile, so users can see and edit their links.

Today, clicking the remove control sets iscross before the request, and when the success observer sees that flag it calls social.clear() and pushes the empty list to profileAdapter. That assumes the removed row was the only profile. But the adapter only ever shows the last entry of social, so a user with several profiles loses sight of all the others after removing one. The server response already carries the user in list[0], including its updated profile list, so the local state is simply being thrown away.

I want the removal branch to mirror the non-removal branch: set social from list[0].profile, turning a null into an empty mutable list, and hand the adapter just the last element. If nothing is left, it gets an empty list so it shows nothing, without indexing past the end. A test should cover removing one of two profiles, where the other stays visible, and removing the only profile, where the list ends up empty and nothing crashes.